Search screens keep the backend's search filters under the "SEARCH_FILTERS" preference, but other code has no common way to read or save them. Callers should get the last stored filters, or the built-in defaults when none are stored, and be able to persist new ones.

Today the SharedPref object holds helpers such as the sort config and the expired source ids, but nothing for search filters. The search screens store a JSON string under the key "SEARCH_FILTERS", and any other caller would have to repeat that key and the parsing. I plan to add a reader that parses the stored string with JsonHelper.fromJsonClass into a SearchFilters. If the string is missing or does not parse to an object, it falls back to SearchFilters.defaultFilters(), so callers never get null. A getSearchFilters alias stays alongside it because code probably calls it under that name. The saver writes with JsonHelper.toJson2, not toJson. I still need to check that toJson2 produces the same format the search screens write and that fromJsonClass reads back.

I am reusing the existing key instead of inventing a new one, so anything the screens already stored is still read. A test should pin down three things. With no stored value, the reader returns the defaults. A saved SearchFilters reads back equal to what was saved. A value written by the search screens still parses.